Lambda and composable classes across the app return the Unit value through an unclear alias, X1.o_2.a, rather than kotlin.Unit.INSTANCE. ConversationEventHandler's invoke cases do this, and so do many content, action and callback classes. Readers can't tell at a glance that these functions just return Unit, and the opaque reference adds needless coupling. Every such return, and every local variable that caches the Unit value, should refer to kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

In ConversationEventHandler, every branch that finishes with X1.o_2.a returns it as the Unit result of the j2.c_2 callback. That includes the branches that launch a coroutine on the view model scope, the compareAndSet loops that update AuthUiState text fields, the pending-callback registration, and the error forwarder to s2.Y_2. Other classes hold the same value in a local typed kotlin.Unit, for example PostEditorOrSettingsBody and ChatButtonContent, and ContactBodyLambda does it with a local typed Object. That strongly suggests X1.o_2.a is just the Unit singleton behind an unclear name. I'm treating it as identical, but I'll confirm the X1.o_2 field is the Unit instance before relying on that.

I could keep X1.o_2.a and document it, or add a project-level alias. Both keep the indirection in place. Referring to kotlin.Unit.INSTANCE is the standard form. It needs no extra type and makes the intent obvious, so I'm replacing the reference everywhere, both at returns and in cached locals. Branches in ConversationEventHandler that don't end in X1.o_2.a, such as case 5 and the default case, I leave as they are. Since the same alias shows up in many classes, I also need to search the whole project for any remaining X1.o_2.a references. Any code that compares against it by identity would still work if it's the same object, but I'll check for such comparisons.

No behaviour should change, because the returned object is the same singleton. The build must still compile where a local is declared as kotlin.Unit. A useful test invokes a few of these handlers, for instance the text-update cases of ConversationEventHandler. It should check that the state flow is updated as before and that the return value is kotlin.Unit.INSTANCE.